Every PropertyHandler implementation names its two override methods differently, for example mergeToDestination/mergeFromProperties, apply/applyToAll and pushToProperties/pullFromProperties. Callers and readers can't tell which direction each one runs. All handlers should use one consistent pair of names for "source into device model" and "device model back into source."

Today PropertyMerger2 overrides mergeToDestination(src, dst: DeviceModel2, ctx), which fills the model's VideoResolutionValue abilities from a VideoResolution. It also overrides mergeFromProperties(src: DeviceModel2, properties, dst: VideoResolution, ctx), which writes only VideoResolutionValue entries back and ignores other property types. Sibling handlers implement the same two directions under names like applyToDevice/applyToProperties, applyProperties/applyPropertiesBatch and pushProperties. I settle on readInto for the source-to-model direction and writeTo for the model-to-source direction. I rename the interface methods rather than adding aliases, so there is one name per direction across the codebase.

For this file only the two method names change. The bodies, parameter order and filtering stay as they are. The PropertyHandler interface itself and every call site still need updating. Other handlers move to the same names, though the generic TimeZoneSyncHandler also gains the type arguments <Any?, Any?> and the ignoreRead callers also switch to ignoreRead(src, dst). Tests should confirm the dispatch to readInto and writeTo behaves exactly as before. In particular, writeTo should still skip property types other than VideoResolutionValue.